Robolectric tests that share a sandbox leak FileProvider state between each other. FileProvider's path roots are cached per process, but every test gets fresh storage directories. A later test may then resolve URIs against folders that no longer apply. Each test should start with clean FileProvider state so results don't depend on test order.

AppHost.start() is the common setup for the tests. It starts ContentServer, registers PicassoProvider and sets a ShadowMediaPlayer media info provider. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache outlives a single test within the sandbox process. The first test to resolve a content URI fixes the roots to that test's temporary storage folders. Later tests get new folders, so the cached roots probably point at stale locations, and getUriForFile or file lookup can fail or resolve outside the current roots.

FileProvider offers no public way to reset this cache, so I clear the private static sCache map by reflection inside AppHost.start(). That way every test using the shared setup starts clean. This is the same kind of per-test static reset being applied to AppCompatDelegate's activity delegates in the settings test. A test should share a file through FileProvider in two consecutive tests and check that the second one resolves under its own storage directory.